The shared click invoker sends the wrong actions for two click positions. Position 0 should tell the screen to discard its changes, and position 12 should start login by password. Today screens get a generic form action and a form back-click instead, so those buttons do the wrong thing.

SectionInvoker switches on an index and passes a singleton action object to the screen's action callback. The comment in the switch says the index is the only link between the two sides. Because of that, a wrong object at one index silently runs the wrong behaviour, and nothing else catches the mismatch. Case 0 currently sends FormSecondaryAction.INSTANCE and case 12 sends form.BackClick.INSTANCE. The form package's clicks, as the invoker sends them, are described as SubmitClick and ResetClick, so a back-click under form also looks out of place. I keep the index order as it is and only change what those two cases send. Case 0 gets DiscardChanges.INSTANCE and case 12 gets app.auth6.LoginByPasswordClicked.INSTANCE. Renumbering the cases would break the index link for every other entry.

Screens that handle the old objects probably need a look so they react to the new ones. Any screen that matched on form.BackClick for position 12 needs it most. A test should invoke indices 0 and 12 and assert that the callback receives exactly those singletons. It should also check that neighbouring indices such as 1, 11 and 13 still deliver ArrowBackIconHolder, ResetClick and AcceptClick.